Compose state holders are referred to under several different local type names across the app: a StateHolder wrapper here, plus other names elsewhere. These all stand for the same Compose mutable state. The code should consistently use the real Compose state interface, so the types line up and the code is easier to follow.

In MeshServiceConnection, onServiceConnected reads mainActivity.viewModelState into a local typed as app.compose.StateHolder. It checks whether getValue() returns a null ObraTraViewModel, and only in that case builds one with setValue. Other screens and callbacks type the same kind of object as i0.T_2, runtime.MutableState or state.MutableValue. They are really Compose's MutableState, so I am switching the local here to androidx.compose.runtime.MutableState and dropping the StateHolder import. The getValue/setValue calls and the "build once, keep on reconnect" logic stay exactly as they are.

This only compiles if MainActivity.viewModelState is itself declared as (or assignable to) MutableState. That declaration probably changes alongside, and I still need to check it. Any other users of StateHolder also need a look before it can be removed. There is no behaviour change to test. A useful check is that a reconnect with an existing view model leaves it untouched, and that the first connect with node and controller present sets a new one.